The tutorial buttons in the remove-object editor log their events through an in-house analytics wrapper. They also use a local helper to check whether a tutorial view is visible, and they import a runtime `Intrinsics` class that is not the standard Kotlin one. The rest of the editor is moving to Firebase Analytics and the standard Kotlin runtime, and this listener should match. Every tutorial event should reach Firebase under the same event name as today. Dismiss, next-step and spotlight behaviour should not change. This keeps the tutorial funnel visible in the same place as the other editor events.

Today `TutorialClickListener` picks its behaviour from `classId`. For the dismiss and button cases it reads the visibility of `aiTutorialView` and `brushTutorialView` off `tutorialBinding`. The result is a nullable `Boolean`: null when either the binding or the view is missing. That value goes to `ViewStateUtils.isTrue`. Each branch then builds an empty `Bundle` and calls `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)`. The spotlight cases select `SelectionMode.AUTO` or `SelectionMode.MANUAL` on `bottomToolsView`, log the same way, and invoke the callback.

The need comes from the editor code as a whole. Sibling classes such as `MaskSelectionHandler`, `EditorResultHandler` and the long-click revert listener are being switched to `FirebaseAnalytics.getInstance(activity).logEvent(name, bundle)`, with `kotlin.jvm.internal.Intrinsics` and `BundleKt.bundleOf`. If this listener kept the old wrapper, tutorial events would be reported through a different path from every other editor event. It would also keep imports alive that the rest of the package is dropping. So I replace the analytics call at all six logging sites. The `runtime.Intrinsics` import becomes the standard Kotlin one.

For the visibility checks I use `Intrinsics.areEqual(valueOf, Boolean.TRUE)` instead of keeping `ViewStateUtils.isTrue`. `areEqual` is null-safe, so a missing binding or view still counts as not visible. That matches the intent already written in the comments: "neither tutorial is visible" leads to hiding both without logging a dismiss. Which `ViewStateUtils` the `util.` import resolves to is unclear, and `app.remove.utils.ViewStateUtils` is still used elsewhere. Dropping the import here avoids tying this class to it. I also considered routing through a shared logging helper. Calling Firebase directly matches what the sibling files do, and each call site stays readable.

The `Context` passed to `FirebaseAnalytics.getInstance` is `removeObjectActivity`. It is already in scope at every branch and is an Activity, so no new field is needed. Event names stay exactly as they are, from `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` through `TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT`. The bundles stay empty. The old call passed a null first argument and a trailing `false`. Neither has a counterpart in Firebase's `logEvent`, so that behaviour, whatever it was, is dropped. That needs a quick check that nothing downstream relied on it.

Some ordering has to survive unchanged. When both tutorials are visible, the AI tutorial still wins on dismiss. On the button path, the AI step writes `SHOWN_AI_TUTORIAL`, logs, shows the brush tutorial and returns without invoking the callback. The brush step writes `show_brush`, hides both tutorials, then calls the callback. Preference writes stay before logging, and the early `return` statements stay where they are. Beyond this file, the Firebase analytics dependency must be on the classpath. I also need to check whether the old `analytics` and `util` packages still have users once the other files move off them.

A test should drive each `classId` with the AI view visible, the brush view visible, and neither visible. The neither case should include a null `tutorialBinding`. It should assert the Firebase event name logged, the preference key written, the hide or show method called, and whether the callback fired. It should pin that the AI path under `classId` 1 never invokes the callback, and that a null binding logs nothing on dismiss.